The unit-dimension enum that parameter values are built with is called `Dimension2`. The name says nothing about what it represents, and it reads like a leftover second version. It should be renamed `UnitDimension` everywhere it is used, sediment spec included, so the code says what the type means. Behaviour must not change.

SedimentSpec builds its ParameterValue fields with `Dimension2` constants. specGravity uses NON_DIMENSIONAL with empty unit strings. The clay, silt and sand unit weights come from the unitWeight helper, which uses OTHER_DIMENSION with "KG/M3" and "LB/FT3". The only problem is the type's name. Nothing in the numbers or units is wrong. So my job here is to swap the import to `hms.UnitDimension` and rewrite the two constant references. Ranges, precision, unit strings and default values all stay exactly as they are.

This is a rename across the project, not a local change. The enum itself has to be renamed, and every file that imports it has to be updated in the same change, or the build breaks. That includes the erosion models, BasinSettings, CohesiveTransport, Hmr52Precip and others. I'm not adding a deprecated alias: a rename like this is what the name is asking for, and an alias would just keep both names around. A compile of the whole project is the real check. Existing tests on parameter ranges and unit conversion should pass unchanged, since the enum constants keep their names.